The group-creation test currently writes a logo URL straight into the app's stored preferences before opening the create screen. A real merchant never gets one that way. The logo comes from what the app keeps after login. The test should start from a merchant who never set a portrait, reach the create screen through the normal post-login flow, and still show that a named group of the picked members gets created with a logo.

Right now the test logs in through ImSession and then takes MyApp from RuntimeEnvironment. It writes "userlogo" into getMustElement as a server file URL ("im-1.png") and only then builds RongYunGroupCreatActivity. That seeding skips the path a real user takes. In the app, the shop tab shown after every login is what keeps the merchant's portrait. For a merchant who never set one, the value kept there is the server's placeholder. Because of the hand-written preference, the test can't catch a broken or missing logo when the portrait is absent, and that case is probably the common one.

So I want to drop the direct preference write and instead build and set up ShopMainActivity after login, then idle the shop rule so its requests finish and the portrait gets stored. That lets me remove the MyApp and RuntimeEnvironment imports and add ShopMainActivity. I'm renaming the test to say the merchant has no portrait. I'm keeping the rest of the test as it is. It should still pin down that the group is created with the given name, exactly the picked members, and a non-empty logo, which here comes from the placeholder. Whether the placeholder really gets stored depends on ShopMainActivity's behaviour, and I still need to check that.